The order detail screen's response callback declares a local that shadows the class's `data` field with the same value, and `initView` keeps a single-use local for the loading view. Both draw warnings and confuse readers. I want clearer code with identical on-screen behaviour.

In `onNext`, `data=t.data` stores the response on the field, `hideLoading()` runs, and then `val data = t.data` creates a local holding the same object. Everything after that, starting with `tv_state.text`, reads the local, so the shadowing does nothing except trigger a warning. Renaming the local would keep a second name for one value. Dropping it is simpler: later reads go to the field, which holds the same reference at that point. Likewise, `sl` only feeds `showLoading`, so I pass `sv_content` directly.

One risk is that a local `val` supports smart casts and the field probably does not, since it is likely a nullable `var`. Any later non-safe access such as `data.x` may stop compiling and needs a look. The `order_status` read already uses `?.`. I'm applying the same cleanup elsewhere: inlining loading views, dropping a shadowed `arguments` and a `+ 0.0`. A check should confirm the state label and other detail fields render exactly as before.